On the registration screen, the Register button does not update when only the phone number or verification code is edited. A user who fills in both passwords first and then the phone and code sees the button stay disabled until they touch a password field again. It should react to every field.

Right now the button state is recomputed only from the combined password-field stream. That stream calls updateRegisterEnabled with whether both passwords are filled. updateRegisterEnabled itself reads etPhone and etCode as they stand at that moment. So typing into phone or code never triggers a recompute, and the doc comment says this outright. The simplest fix is to leave the password pipeline and updateRegisterEnabled alone. I'll merge the text-change streams of etPhone and etCode and, on each event, call updateRegisterEnabled with the current emptiness check of etPassword and etPassword2. That way the existing phone/code check inside the method applies unchanged. I'll also update the doc comment so it says the method now runs on changes to all four fields.

The existing test types phone and code after the passwords and asserts the button is still disabled. It then retypes a password to flip it. That now has to change. The test should assert the button is enabled right after phone and code are typed, with no extra password edit. It's probably also worth checking that clearing phone or code disables the button again.